The DRM manager needs to initialize on its own thread, and the shared runnable that several owners use can't do that yet. Today it only knows one job, hiding a toast for the toast service. Without this, Marlin initialization can't be handed to a worker thread through the same mechanism the other owners already use.

SyncRunnable picks its work from `id`. Right now `run()` has only a `default` branch, which casts `target` to ToastServiceStub and hides the keyed toast. That means any other id would fall into the toast path and probably fail on the cast. The DRM manager wants to post its initialization through this same runnable with id 5. So I add a `case 5` that casts `target` to MarlinManager and `arg` to Context, calls `initializeMarlin`, and returns before the toast code. I keep toast hiding as the default so id 15 and any existing callers behave exactly as before. I also update the class comment so it lists both ids.

The creation site in MarlinManager still needs a check, to make sure it passes itself as the target and a Context as the arg. A test should run SyncRunnable with id 5 against a manager and confirm `initializeMarlin` receives that context. It should also confirm that id 15 still removes the toast.